In the chat "Add people" invite list, scrolling to the bottom never loads more followers or followed users: only the first page of each shows. Reaching the end should load the next page. Confirming the selection again should also not leave stale or duplicate invitees.

The fragment seems to declare itself a scroll listener, so its load-more code probably lives in onScroll. But in setup I only give listView the adapter and the item click listener, and never register the fragment for scroll events. That means the paging code never runs. Registering the fragment as the list's scroll listener beside the click listener is the smallest fix, and it reuses the per-loader busy flags that already keep loads from overlapping. A test should give the user 150 followers and 150 followed users, wait for the first 200 rows, scroll to row 199, and expect the count to reach 300.

In the branch that turns checkedUsers into BUser entries, invitedUsers is probably filled inside the loop but never emptied first. If that branch runs twice, entries pile up and users who were unchecked are still counted. I clear invitedUsers before the loop so it always matches the current checked set. The user list is already built fresh each time.